The plan selecting screen crashes when the saved push settings have no group push value. This happens when paramEntity exists but getGroupPush() returns null. The screen should open normally and treat the missing value as "not enabled", whether system notifications are on or off.

The code sets the state of group_push_swith in two places. One branch runs when mSystemSwitchIsOpen is true and the other when it is false. Each guards against a null paramEntity and then calls paramEntity.getGroupPush().equals("1"). The field is probably unset when the server or saved data leaves it out. In that case getGroupPush() returns null, the equals call throws a NullPointerException, and the activity dies. Both branches have the same fault, so both need the fix.

The smallest correct fix is to flip the comparison to "1".equals(paramEntity.getGroupPush()). A null value then reads as false and drops into the existing else branch, where the switch shows as off. An explicit null check would work too but adds noise, and I want behaviour for "1" and every other value to stay exactly as it is. A test should build a paramEntity whose group push is null and check the screen renders with the switch closed in both notification states. It should also check that "1" still opens the switch, using the gray first colour when notifications are off.